The main editor's filter data and the collage editor should share one repository. Today the main editor is wired to separate placeholder types for its feature flags and editor service, so it cannot fetch the server's LUT filters. Both editors should draw on the same server and editor DAO.

Today EditorRepository holds only the ApiService and the editor DAO, and the collage editor reaches it through PhotoCollageViewModel.navigator. The main editor does not use it. EditorViewModel takes an EditorService and a FeatureFlags, which the DI module registers as singletons of their own, and nothing there loads the server's LUT filters. I want EditorViewModel's featureFlags to be this same repository and its editorService to be the purchases repository, and I want to drop the two standalone singletons. I prefer that to giving FeatureFlags its own API client, because ModuleDefinition id 11 already builds exactly this pair.

The main editor's code reads the repository by several names: as featureFlags.service, and as source inside LoadDataSuspend. So I expose service and source as getters that return this, not as new objects, and I add loadData delegating to api.getLutFilters, which returns CustomResult<List<LUTItem>>. The EditorViewModel factory keeps its argument count, but the imports and the comments in the module need updating. I should also check that the purchases repository is registered under id 13, since the old EditorService singleton goes away. A test should pin down that loadData returns the api's result unchanged, and that service and source resolve to the same instance.